The shared networking types and helpers are imported from several different packages across the app. This file takes ApiCall from one package and ApiResult and Resource from another. Null checks and the current date come from ApiCall.isMissing/isPresent and a Now.currentDate call. Other screens use different helpers for the same jobs. I want this view model to use the same network package and utility functions as the rest of the codebase. Behaviour should stay the same: the initial ProfileState and the date passed when reloading vehicles must not change.

Today VehicleProfileViewModel pulls ApiCall from app.auth and ApiResult and Resource from app.attendance.collection. Its init block picks the starting ProfileState with ApiCall.isMissing and ApiCall.isPresent on the attendance clock-in and clock-out times. If both are missing the state is Failure. If clock-in is present the state is Loading, which wins even when clock-out is also set. If only clock-out is present the state is Success. After the multipart photo upload, it gets the date for CollectionRepository.loadVehicles from Now.currentDate(). Other files are moving to app.network for ApiCall, ApiResult and Resource, and to the com.obveren.attendance.utils extensions for null checks and dates, so this file should follow.

I'll point the three network imports at app.network. I'll replace isMissing and isPresent with the isNull() and isNotNull() extensions on the nullable times, and Now.currentDate() with the top-level currentDate(). The upload still calls ApiCall.apiService().updateMemberMultipart. I need to confirm that app.network.ApiCall exposes apiService() under that name, because other files reach the service through ApiCall.service. If it doesn't, that call needs renaming too. Any other uses of the old helpers further down the file also still need a look.

The main risk is changed meaning. isNull/isNotNull must match the old missing/present checks on these fields. If isMissing also treated blank strings as missing, a blank clock-in would now count as present and yield Loading. I'll check the old helpers' definitions. currentDate() must return the same format Now.currentDate() did, since loadVehicles uses it. A test should pin down the initial state for each mix of null and set clock times, including both set giving Loading.